The query callbacks take parameters named `obj`, `i` and all-lowercase run-together names such as `actionmessage`. These say little and are hard to read. The names should say what the values are: the response data, the request tag, and the typed message in camelCase. Behaviour must stay exactly the same.

This cancel-favourite callback implements `handle(Exception, Object, int)` by casting the object to `ActionMessage` and passing it to `handleCancelResult`. That method shows a failure toast when the message is null or its code is not 0, and a success toast otherwise. The names `obj`, `i` and `actionmessage` say nothing about what they hold. I am renaming them to `data`, `tag` and `actionMessage`. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The existing comment already notes that a null message covers the exception case, and that logic stays as it is.

The same naming pattern appears in the other `AsyncQueryTask.QueryCallback` implementations, such as the clear-expired, product-list, product-detail, provider and order-confirm callbacks. I am renaming those the same way so the callbacks stay consistent. I am not fixing the odd null handling in some of them here, because that would change behaviour. No new tests are needed beyond the existing build. The branching and toasts must stay the same.